The same "create parent directories, write the downloaded bytes to a cache file, log any failure" block is copied into both the image downloader and the account avatar code. Consolidate it in the shared utilities so both callers behave identically and future fixes happen once.

Right now ImageDownloader and AccountBiz each repeat the same steps. They call mkdirs on the file's parent, open a FileOutputStream, write the byte array and close it. Any exception goes to Log.printStackTrace and is swallowed. ImageDownloader does this only after BitmapFactory decodes the data into a non-null bitmap. AccountBiz does it whenever HttpClientUtil.getBytes returns non-null data, then decodes from the file path. The write block is identical in both places, which is the duplication I want gone. FileUtil already holds the download-URL helper, so it is the natural home for a static writeFile(File, byte[]).

I keep the behaviour exactly as it is: same directory creation, same swallow-and-log on failure, and each caller's own guard stays at the call site. Log sits in the same utils package, so FileUtil needs only the java.io imports. In both callers I replace the block with the helper call and drop the now-unused FileOutputStream import. In AccountBiz I also drop the Log import, which probably has no other use there. ImageDownloader still needs a check that it can reach FileUtil. A test should write bytes into a path whose parent does not exist yet and confirm the directory and contents appear. A second case should point at an unwritable path and confirm no exception escapes.